In the login activity, several names say the wrong thing. `bindAccount` only downloads a missing avatar. The third-party login flag is called `isAuto` here and `rememberPassword` in the bind task, but it means whether to merge accounts. These misleading names should be fixed so readers aren't confused about what the login flow does.

In `CenterLoginActivity`, `thirdPartyLogin` takes `oLogin` and a boolean `isAuto`. It passes both to `BindAccountTask`. That task stores the boolean as `rememberPassword` and hands it to `imageLoader.thirdPartyLogin`. The flag has nothing to do with auto-login or remembered passwords; it says whether to merge the accounts. Separately, `bindAccount(String avatar)` only starts an `AvatarDownloadTask` when the avatar string is non-empty. Yet `LoginTask` and `OpenLoginTask` call it as if it bound something. I'm renaming instead of restructuring. Behaviour is fine; only the names mislead.

I rename the method to `downloadAvatar` and the parameters to `openLogin` and `merge`, carrying `merge` through `BindAccountTask`'s field and constructor. Every caller of the old method has to move, including those in `LoginTask` and `OpenLoginTask`. I'll search the project for any others. While in these files I'll also tidy local names like `config`, `base64str` and `tipe`. Nothing observable should change, so building cleanly is the main check. A test could confirm that the merge value reaches `thirdPartyLogin` unchanged.